This statistics screen, like several other list screens in the app, talks to its pull-to-refresh layout and its title-bar popup through calls like `a()`, `b()`, `c()`, `d(true)` and types like `a_2` and `d_2`. Nobody can tell from the code which call starts a refresh, which ends load-more, or which enables dimming. That makes paging and popup bugs hard to find and easy to introduce. I want the screen to use the refresh library's current, readable API and a clearly named popup. The view should implement the shared view contract the other screens use. Paging, filters and the popup must behave exactly as they do now.

Today the activity wires `srlFresh` with two anonymous listeners. One is a `d_2` whose `a(j)` sets `refreshing` to true, resets `pageNo` to 1 and asks the presenter for data. The other is a `b_2` whose `b(j)` clears `refreshing` and sends the current `pageNo`. After that it calls `d(true)` and `a()`. In the result handler, a null list or one shorter than `pageSize` triggers `c()`, and then `d()` or `b()` runs depending on whether the response was a refresh or an append. The error branch for `requestCode == 1` picks between `d()` and `b()` using the same `refreshing` flag. As I read the names, these are: register the refresh listener, register the load-more listener, enable load-more, auto-refresh, finish with no more data, finish refresh, and finish load-more. None of that can be seen from the code itself, and that is the problem.

The popup has the same issue. An `a_2.c_2` builder gets `a(w, h)`, `a(view)`, `a(true)`, `a(.7f)`, `b(true)`, `c(true)`, then `a()` to build the popup and `a(rightText, Gravity.TOP, 0, 0)` to show it. Each option handler calls `popupWindow.a()`, which I take to be dismiss. Which boolean means focusable, dim enabled or outside touchable is unclear from the names alone. I map them to focusable, dim enabled and outside touchable in that order. I keep the width, height, the 0.7 dim value and the show arguments unchanged, so the on-screen result stays the same.

I could leave the calls alone and add comments, or wrap them in small helper methods inside this activity. But the same refresh calls appear in the admin student list, the product information list and the trading floor screen. Moving all of them to the named `com.scwang.smart.refresh.layout` package gives one readable vocabulary instead of per-file wrappers: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The popup becomes `CustomPopupWindow` with a `Builder`. The listener interface moves to `TestStatisticsView` under the view contract package, matching the other screens.

The edge cases are the ones the current code already handles, and I must not disturb them. The null check on `popupWindow` before `dismiss()` stays, because the field is null until the right title text is first tapped. The click handler builds a local `popupWindow` that shadows the field and then assigns it to `that.popupWindow`. I keep that so the handlers always reach the most recently shown popup. Each filter-delete branch still clears its bean and hint, sets `pageNo = 1` and calls `autoRefresh()`, so the refresh listener sets `refreshing` before the request goes out. The short-page rule stays `statisticsList == null || size() < pageSize`, and the load-more path still takes `pageNo` from `resultPage_no`.

Other work has to happen alongside this. The build must pull in the newer refresh package and the popup library. `TestStatisticsView` has to declare the same result callback that `TestStatisticsResultListener` did. I still need to check that the signature matches and that the presenter behind `UpdateCallback` accepts the new type. The other activities get the same mechanical renames.

A test should pin down a few behaviours. Opening the screen triggers one refresh with page 1. A page shorter than `pageSize` ends load-more with no more data and finishes the refresh. A load-more response appends rows and adopts `resultPage_no`. The error path finishes the refresh when `refreshing` is true and finishes load-more otherwise, and it shows the toast in both cases. Tapping any popup option dismisses the popup before opening its selection screen.